In the main window, the offered update card takes all of the height that is left when it appears, because its column stretches its last surface to fill the remaining space. The card should instead sit at a fixed, modest height, so the window's layout around it stays sensible.

Right now, when `offered` is non-null, MainWindow calls `AudioRelayScreens.RelayStateHost` directly in the window's composer, with a dismiss callback that calls `updates.dismiss()`. The card's column hands its last surface whatever height is left over, so the card has no height of its own and balloons to fill the window. Fixing this inside the card's column would change how that column lays out everywhere it is used. So I'd rather constrain the card from outside. I'll wrap the host in a box emitted through `LayoutEmitter.emit`, with `BoxPolicy(BiasAlignment.TopStart, false)` and a modifier of `ModifierFunctions.height(EmptyModifier.INSTANCE, 220f)`, and pass the box's composer to the host.

The replaceable group keys for the two cases, card offered and not offered, stay as they are. The slots before the card stay undisturbed. The dismiss lambda keeps calling `updates.dismiss()`. Separately, the settings screen's `updateRow` moves above the logs-folder label. A test should check two things: the offered card lays out at 220 in height and not at the remaining window height, and dismissing it still clears it.